Today the password reset endpoint lets a user reset another user's password even when that user has no right to administer the target, as long as the actor has the "ESP" suite application enabled. Having sourcing turned on should not stand in for administrative rights over other accounts. Reset should be refused with the usual "User: X is not authorized to administer: Y" message whenever the actor cannot administer the target, whatever applications the actor has, and the target's password must stay unchanged. A regression test should cover the ESP-enabled case.

In ResetPassword, after looking up the target with ApplicationUser.findByUsername, the code asks DoAction.canActorAdministerUser(actor, user). When that returns false it does not refuse straight away. It loops over actor.getApplications() and, if any suite application is named "ESP" and isEnabled() is Boolean.TRUE, it carries on to the reset as if the check had passed. Only actors without an enabled ESP application get the RMException "User: <actor> is not authorized to administer: <target>".

So ESP enablement grants an exemption from the administer check, and it is not limited in any way by who the target is. The fix is to make canActorAdministerUser the only gate: when it is false, throw the existing RMException unconditionally. I considered narrowing the exemption instead, for example to targets that are also sourcing users, but nothing in this method says what such a rule should be. Whether an ESP user may manage someone belongs inside canActorAdministerUser, not in a side path here. Once the loop goes, the SuiteApplication import in ResetPassword is unused and should be dropped. The later branch on user.isActive() is left as it is. Any caller that relied on the ESP shortcut probably needs a look.

The regression test lives in RestResourcesTest. Through the SOAP UserService, as admin, it creates two plain users, espuser and esptarget, and gives each the password "Rest-pass-1" with TestSoap.setPassword. It then opens an authenticated Application as AdminUser, creates a SuiteApplication named "ESP" with enabled set to TRUE, attaches it to espuser, saves and commits. In a finally block it disposes the app, closes the PersistenceService instance and clears the Application instance, so later tests do not inherit that state. This adds imports for ApplicationUser, SuiteApplication, PersistenceService, AdminUser and Application.

The test must pin down two things. First, posting username=esptarget to /jaxrs/resetPassword as espuser returns exactly "200 User: espuser is not authorized to administer: esptarget". The leading 200 is how the post helper reports the response today, so the refusal comes back in the body rather than as a different status. Second, esptarget can still authenticate with "Rest-pass-1" against /jaxrs/pwd/requirements, which shows the reset did not happen.